Several screens and adapters cast the result of findViewById to View, and sometimes wrap an int value in an (int) cast. These casts do nothing, add noise, and trigger redundant-cast lint warnings. They should go so the code reads cleanly and lint output stays useful. Behavior must not change.

In ShoppingDetailActivity, the three indicator fields shopping_detail_view1 through shopping_detail_view3 are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is a no-op. I'm dropping it only where the target type is plain View. The TextView casts, such as on msg_number and shopping_detail_message, stay, because they narrow the type and the compiler needs them, at least while the project builds against an API where findViewById is not generic.

The same pattern shows up in SocialFriendAdapter, ClassificationTypeListAdapter, CollectionActivity and TradeDocumentActivity, so I'm cleaning them in the same pass. In Ceshi, display.getWidth() and getHeight() already return int, so the (int) casts around them go too. These are purely compile-time edits with no runtime effect. A clean build and a lint run with the redundant-cast warnings gone are the right checks, rather than a new test.